The ObvinorUser entity imports its requery annotations under single-letter names (b for a column default, m for the primary key). That makes the persistence mapping hard to read and review, and it does not match how Entity and Table are already named in the same file. The key and the column defaults should be expressed with the readable requery annotation names. The stored schema, defaults and behaviour must stay exactly the same.

Right now ObvinorUser marks userid as the key with @m. It gives modifyUserName, signed, continuousSignDays, enable and vip their string defaults through @b, with the values "false", "false", "0", "true" and "false". Meanwhile @Entity, @Table and Persistable in the same class already use readable names. The cryptic letters are why the mapping is hard to follow. I plan to swap m for Key and b for Column and keep every default string unchanged, because the comments on the fields stress that the annotation default and the field initializer state the same value. I'm only renaming the annotations, not rewriting the defaults, since that keeps the generated schema identical and the stored data compatible.

The same renaming is needed elsewhere. ServantHistoryRecord uses ag, m and b. The User class uses b and io.requery.c. I'm leaving User's other odd imports, such as ah, f, n and w, for a later look. A test should check that the generated entity still uses userid as the key and that a freshly inserted row reads back with the same defaults as before.